Several problems in the Flutter screen manager. If Dart asks isUserCheckedIn and any other method call arrives before the check-in broadcast, the first request is never answered. onConfigureInitialize can hand Dart the very list a background thread is still filling. The config JSON is written to a bare relative path rather than the app's own files, and its streams leak when a write fails. The translator is never closed after a successful model download. Every pending check-in question should get its answer, and Dart should only ever see a finished config list.

At the top of handleNativeCallbacksFromFlutter, checkInResult is set to null on every call. The comment there admits the consequence: a pending isUserCheckedIn result is dropped whenever another method, even something harmless like getAppVersionName, comes in before the user_check_in broadcast. The Dart future then never completes. Nothing about an unrelated call should cancel that question. I'll simply stop clearing it and let the broadcast answer whatever result is waiting.

The config race is subtler. loadFontsAndConfig's AsyncTask appends to the shared configParams field from the background thread. onConfigureInitialize returns that same field, so a Dart call made during loading receives a live list that is being mutated underneath it. Returning a copy would only shrink the window. Locking across the channel would be overkill. Instead I'll give the task its own configParams list and publish it in onPostExecute, on the main thread, by assigning it to FlutterScreenManager.this.configParams. Because the field name shadows the outer one, the background steps probably now append to the private list without further edits, but I need to check each step in doInBackground to be sure. The size() > 2 check in onPostExecute then reads the task's own list. Until publication, Dart gets whatever the field held before, which should be the empty initial list; I still need to confirm how it is initialised. The partial-on-exception behaviour stays as documented.

writeConfigToFile uses new File("app_config_json"), which resolves against the process working directory rather than app storage. I'll place it under context.getFilesDir(). I'll also move both the output stream and the passed-in inputStream into try-with-resources, so they close even when read or write throws; today they leak on exception. The null return on IOException stays. In the translation path, I'll call translator.close() once downloadModelIfNeeded succeeds, since the instance isn't used afterwards there.

The tests should pin down the following. isUserCheckedIn followed by getAppVersionName and then a check-out broadcast must yield one answer, with user_status "0", the empty space id and name, and the stored check-in state false. loadConfigJSONFromAsset should return the path under getFilesDir(). For the race, pause the AsyncTask executor on a fresh manager and call onConfigureInitialize early. After the background work runs and the main looper idles, the early list must still be empty, while a later call returns all seven entries.